FeatureTouchController stores and accepts its map projection as the type com.mapbox.mapboxsdk.maps.k. That single-letter name says nothing about what the object is, and it no longer matches how neighbouring map code refers to the Mapbox map. The controller's field, constructor and getInstance should take the descriptively named Mapbox map type, with no change in behaviour.

Today the public projection field, the constructor and the static getInstance all use com.mapbox.mapboxsdk.maps.k. The surrounding code is moving to named Mapbox types. SortableAnnotation's map field and MapPositionImpl's mapboxMap getter now use MapboxMap, and the camera idle listener implements MapboxMap.OnCameraIdleListener. If this class keeps the old name, it is the odd one out, and callers that now hold a MapboxMap would no longer match its signatures. The right fix is to retype all three places to com.mapbox.mapboxsdk.maps.MapboxMap rather than add a wrapper or an overload that keeps k alive. Nothing else in the class changes.

The identity check in getInstance stays as it is. A different map object for the same view still builds a new controller and replaces the touch listener. I still need to look at every call site of getInstance and the constructor, and at each use of projection within this class, to confirm they compile against MapboxMap. A test should check that the same view with the same map object returns the cached instance, and that a different map object produces a fresh one.